The task classes name the same collaborators differently. In this class the NpcWidgetActions field is called `tracker` and the PatchLookup constructor parameter is `patchTracker`. Neither name says what the object does, and sibling tasks use other names for the same things. I want consistent, descriptive names across the tasks so readers can follow what each collaborator is for. Behaviour must not change.

In NoteProduceTask the NpcWidgetActions dependency is stored in a field named `tracker`. It is injected through a parameter called `npcWidgetActions`, and the PatchLookup parameter is named `patchTracker`. In run(), `tracker.isNpcPresent()` decides whether to bail out early. `tracker.useMatchingItemsOnNpc()` is then combined with `hasProduce` to compute `n`. Nothing about that usage is tracking: the object hands produce to an NPC. WithdrawFromLeprechaunTask and FillCompostBinTask already call the same type `depositor`, so I'm renaming the field and the constructor parameter to `depositor`, and the PatchLookup parameter to `patchLookup`. That matches the sibling tasks, so it no longer suggests a tracker.

The rename only makes sense if it is consistent, so I'm applying the same `patchLookup` naming to the constructors of the other PatchTask and CropTask subclasses that still say `patchTracker` or `runState`. While I'm touching nearby tasks I'll also clear up a few unhelpful local names, such as `local` to `localPlayer` and `depositedFruit` to `holdsCompost`, and add generics where raw casts obscure types. The odd integer-constant style of the conditions stays as it is, since rewriting it would go beyond renaming. Guice injects by type, so parameter names don't affect wiring. There's no new behaviour to test. Compiling and running the existing task flow is enough to confirm that the early return when no NPC is present, and the produce-noting path, still behave identically.